Signing up with Facebook breaks in two ways. If a user taps the Facebook sign-up button, backs out of the form and taps it again, the second attempt reuses the Facebook user and token from the first pass instead of reading them again. And when a Facebook sign-up fails a form check, such as mismatched passwords, the birthday that Facebook supplied can be lost. Fixing the check and resubmitting should then still create the account. Facebook sign-up should work after going back, should survive validation errors, and should leave an account that a later Facebook sign-in accepts.

Right now `updateUI(FaceBookActions.LogInID)` reads `fbActions.getUser()` and the access token only when `user` is null, then passes them to `app.setFBUser`. Its own comment says later calls reuse the cached user even if a different button is tapped. After a back-and-retry, the activity therefore works from whatever it held the first time and never picks up a fresh token. I'll read the user and token, and call `setFBUser`, on every call. Clearing `user` on back would also work, but it depends on every exit path remembering to clear it. Reading fresh each time is simpler and matches the data Facebook has just returned.

The second problem is in `SignupActivity`. For Facebook sign-ups the month and year spinners are hidden, and the birthday comes from Facebook. Each failed check in the sign-up `onClick` resets both birthday spinners. The spinner listeners then probably fire and overwrite `bday_mn` and the year with the unset position, even though the user can't see or change them. I could skip the reset in `onClick` when the spinners are hidden. A guard at the top of each `onItemSelected` that returns when its spinner isn't `View.VISIBLE` is better, because it also covers any selection event Android fires on its own, not only the resets. I'll update the comments so they say a Facebook birthday stays.

The test should follow the real path: from `IntroActivity`, through the chooser, into the Facebook form, back out, and in again. It should check that the email is filled and that the name and month fields are `GONE`. Then it submits mismatched passwords and expects the `pswds_no_match` dialog. After fixing the password, sign-up should land on `HomeActivity` with the account name "Ann Lee". Last, a `LogInFBTask` with the same Facebook id should return no error, meaning a null or very short message.